Unit and category names in the app are transliterated Russian, such as "Kilometr", "Santimetr" and "stakan", so English-speaking users cannot find units by their English names. Units should carry proper English names and standard abbreviations, and search should match those names.

The UI tests are written against the transliterated names. In this class, the cooking search types "stakan" and expects one row, and the unit picker searches "kilogramm" before clicking row 140. Once the resources carry English names such as "cup" and "kilogram", those search terms probably match nothing, or match something else. So the tests need the English spellings. Related tests change along with this: "Kilometre (km)" replaces "Kilometr (kilo)", the match count for "kilometre" rises to 7, and the first sorted category becomes the one behind R.string.uskorenie instead of R.string.chastota.

Here I only change the search strings and leave the assertions alone. The cooking search should still produce exactly one row. Row 140 is an index into the unit list, so I still need to check that "kilogram" lists the same entries as "kilogramm" did. It could now also match names like "kilograms per…", which would shift that index. Each test should pin the new English term to the same result it had before.